Tapping an item in the welfare list opens the content page with the raw JSON (mobile, type, courier id) appended to the URL. Quotes, braces and the Chinese type text are not escaped, so the query string can break. The JSON should travel URL-encoded as UTF-8.

Right now MyWelfareActivity builds a JSONObject with Mobile, Type and CourierId, then runs object.toString().getBytes("utf-8") back through new String. As the existing comment says, that round trip gives back the same text. So the URL handed to FuliContentActivity carries literal quotes, braces, colons and Chinese characters in the query. The fix is to pass the JSON text through URLEncoder.encode with "utf-8" instead of the byte round trip. The existing catch for UnsupportedEncodingException still covers the checked exception that overload throws. The comment needs rewriting to say what the line now does.

The WelfareTest click test currently expects PAGE followed by the raw JSON. It should instead expect PAGE followed by URLEncoder.encode of that same JSON string with UTF-8. That pins down both the escaping of the punctuation and the UTF-8 percent-encoding of "话费红包", and it keeps the key order the test already assumes.